SendEmail always connects to the hard-coded Gmail SMTPS server, so it cannot be exercised against a local test mail server. It should honour the system properties mail.smtps.host and mail.smtps.port, falling back to the current Gmail server and the usual SMTPS port.

Today the code opens an smtps transport and calls connect with "smtp.gmail.com" and the placeholder credentials. That leaves the port to the transport's default. The session is built from an empty Properties object, so setting mail.smtps.host as a system property has no effect. I could pass System.getProperties() into Session.getInstance instead. But the explicit host argument to connect would still win, and the default would become less obvious. So I read the host with System.getProperty and the port with Integer.getInteger, with fallbacks of the Gmail host and 465. A missing or unparsable port then falls back to 465.

The test server setup has to register the same username and password that SendEmail logs in with. Tests should check that a message reaches the test server with the expected subject, body, sender and recipient. They should also check that sending reports failure when nothing listens on the configured port.